The post, thumbnail and member model types now expose fields such as actor username, activity type, actor id, thumbnail URL, reaction type and reactions through accessor methods instead of properties. The slim community post view holder, and the other feed view holders that use these models, still read them as properties and no longer build. Each call site should read these values the new way so the feed compiles again. Nothing on screen should change: activity rows, media previews, thumbnail fallbacks and vote counts must render exactly as they do today.

Right now `bindActivityText` reads `post.actorUsername`, `post.actType` and `post.actorId` as plain properties. The image and video preview paths read `thumb.thumbUrl`, and the vote footer reads `post.reactionType` and `post.reactions`. The models behind these probably now offer the same data only through accessor methods, so every one of these reads breaks the build. The compact, plain slim, group card and unjoined club view holders depend on the same models and break in the same way. I need to fix them together, or the module still fails to compile.

I could add Kotlin extension properties with the old names so the call sites stay untouched. I'd rather not. It would give the models two ways to reach the same data, and a property that quietly calls a method hides the real API from the next reader. I'll switch each call site to the method call. The edits are small and mechanical, and the logic around them stays the same.

I don't want any change in behaviour. In the activity row, the `when` still branches on the activity type. For 3 it sets the upvote icon, for 2 it sets the comments icon, and for anything else it hides both views. The `isNullOrEmpty` check on the username has to work the same on the method result, so I need the accessor's return type to stay nullable. If it became non-null, the check would still compile, but it would hint that the model's contract changed. When the name is empty, the label still falls back to `sample_undefined`, but the click listener still passes the actor id, as the comment says. The username is now read up to three times per branch through a method. That is cheap if the accessor just returns a field, and it keeps the edit minimal, so I won't cache it.

The thumbnail reads need a closer look at null handling. In the image path, a thumb that is present but has an empty URL falls back to `mediaUrl`, and so does a missing thumb through the elvis operator. The method call sits inside the `let` and must keep that. In the video path, the chain `metadata?.thumb?.thumbUrl()` short-circuits to null exactly as the property chain did. The compact holder's `takeIf` after `thumbUrl()` has the same shape. I leave `isVoted` as a property. It still needs a check to confirm that field wasn't converted as well; if it was, the compiler will flag it. The same goes for `voteStatus` in the compact holder.

In the footer, both the community-feed branch and the legacy branch call `updateVoteState` with the reaction type only when down votes are allowed, and otherwise fall back to `handleUpVoteView`. The net count comes from `reactions().reactionsNetCount()`, and its null case still picks the plain vote label or a blank. Beyond this file, the compact holder also needs `pubId()` for channel joins. The plain slim holder needs `pubType()`, `pubLabel()`, `authorName()`, `authorPvt()`, `authorQualified()` and `authorImage()`. The member avatar loaders need `thumbUrl()` and `username()`.

A test should pin down the visible behaviour, not the access style. Activity type 3 shows the upvote icon and the upvoted label. Type 2 shows the replied label. Any other value hides both views. An empty username shows the undefined sample, yet a tap still reports the actor id. An image whose thumb URL is empty previews with the media URL. A video with no thumb yields a null preview. The footer reflects the vote state and the reaction type when down votes are enabled, and only the up arrow when they aren't.